Code that needs the chat screen casts to and depends on `ChatAttachmentHandler` instead of the screen class itself. It should refer to `ChatFragment` directly, so the dependency is plain and each cast names the real owner. The runtime behaviour must stay the same.

In `DeferredTask`, the keyboard-show path casts `this` to `ChatAttachmentHandler` and calls `refreshList()`, but only when `refreshOnShow` is set. The same pattern repeats across the UI layer. `ReplyActionListener` casts `attachmentListener` and `actionCallback` to the handler for `refreshList`, `highlightMessage`, `sendResponse` and `s()`. The card click listeners do the same for `onElementActionClick` and `openBotCardImage`, and tasks such as `MediaSaveTask` and `SendDraftTask` take it as their presenter. The type these callers actually need is `ChatFragment`, so I'm moving the import, every cast target and every constructor parameter to that type.

This is a rename of the dependency type only. The `refreshOnShow` condition and the call stay exactly as they are. I'm not adding an interface, because the callers use fragment members such as `lifecycleScope`. I still need to check that `ChatFragment` exposes `refreshList` with the same meaning, and that the remaining unshown files compile against the new type. A test should pin down that `refreshList` runs only when `refreshOnShow` is true.